The paging source for VOD search results can't be driven by the search source itself: VodSearchSource is internal to its module, and it has no entry point under the name the pager expects. Paged VOD search should be able to draw its result pages straight from VodSearchSource.

Today VodSearchSource is declared internal. It exposes search(query, page), which returns a RemoteResult of total items and mapped entries, but it has no method named fetch. PagingDataSource is being reworked to hold the VodSearchSource as store, together with a RemoteQuery, in place of the old config and SearchState pair. Its page loads will then go through the search source. Since PagingDataSource is public, a public constructor parameter of an internal type won't compile, so the class has to drop internal. Giving it a thin fetch(query, page) that delegates to search keeps the page contract in one place. The alternative, renaming search, would probably break its existing callers.

Page numbering and the empty-result paths are left exactly as search already handles them. What still needs a look is how ValueFetchCoroutine reaches fetch and whether other callers depend on the old visibility. A test should pin that fetch returns the same totalItems and items as search for the same query and page.